The tab buttons on the scaffold settings screen get their colour from legacy § formatting codes glued in front of the label text. The selected tab should read as bold aqua and the others as gray, and that look should be expressed as real text styling so it can be inspected and tested. Separately, the footer hint text is drawn too high and collides with the footer buttons. It should sit below them instead.

Right now each tab label in init() is built as an empty component with a raw "§b§l" or "§7" string appended ahead of tab.getLabel(). That works visually, but the formatting lives inside the text rather than in the component's style, so anything that reads getStyle() sees nothing. The updated test opens the screen with the O key and expects the General button's style to be AQUA and BOLD and the Safety button's to be GRAY. With the § prefix, those checks would fail. So I'll keep the empty-component wrapper, append the translated label, and apply withStyle with ChatFormatting.AQUA and ChatFormatting.BOLD for the selected tab and ChatFormatting.GRAY otherwise. That needs the ChatFormatting import.

Styling the label component directly is the cleaner path compared to chaining withStyle onto a string-appended component. The colour is still baked in when the label is built, so switching tabs still relies on init() rebuilding the buttons. I'll update the comment to say "style" instead of "§ codes".

The footer hint is drawn at height - 13, which overlaps the footer buttons. Those end at height - 8, so I'll move the text y to height - 8 to put it just under them, and note that in the comment. It's probably worth checking that a line of font height still fits before the screen edge at small window sizes. The test should pin down the exact style list for a selected and an unselected tab, which the JobsTest assertions do.